The bean engine has three problems. When it writes a deployment descriptor, whether the javax form or the EB form, the object stream is never closed, so the output can end up incomplete or the file handle can stay open. When it runs the configured compile command, the command line is built as one string, which breaks on arguments that contain spaces. When that compile exits with a non-zero status, the caller gets an empty result and the compiler's error output is never shown. The engine should write complete, closed descriptor files, pass each argument through unchanged, and show compiler errors to the user on failure.

At present, both descriptor branches write through a throwaway `new ObjectOutputStream(ostream).writeObject(...)`. Nothing flushes or closes that stream, so buffered block data may never reach `ostream`. I will keep the stream in a local, write the object, then close it. That also closes `ostream`. I still need to check that no caller writes to `ostream` afterwards or closes it a second time.

The compile step joins the argument Vector `v` with spaces through `StringUtil.getComponentsUnionBy` and passes `cmd + " " + argString` to `Runtime.exec(String)`. That form splits the string again on whitespace, so a source path or classpath that contains a space becomes two arguments. I will build a String array for `exec(String[])` instead. The configured `cmd` may itself hold a program plus flags, so I still tokenize `cmd` on whitespace with StringTokenizer, then append each element of `v` whole. Quoting a single joined string would not work, because exec(String) does not honor quotes. Once this is done, StringUtil is no longer used and its import can go.

On a non-zero exit the method currently returns `new String[0]`. A caller cannot tell that apart from a compile that produced nothing, and the `stderr` text captured by `KIVA.execResult(p)` is thrown away. I will append `stderr` and a newline to `_cb` and return null. Every caller of this method needs a look to make sure it handles null rather than iterating over the result. For tests, I would pin down four things: a descriptor written in either form reads back through ObjectInputStream; a compile argument containing a space arrives as one argument; a multi-word `cmd` still splits correctly; a failing compile returns null and shows the stderr text in `_cb`.